The contact info screen crashes or shows wrong content when a profile's data is incomplete. A contact with no mailing addresses, an address whose country is missing from the bundled country list or lacks a listed field, shorter street-line lists, or a flag lookup that returns nothing can all throw. Separately, a profile with no first or last name still shows an empty name row, and a city/state line can lose its internal ", " separators. The screen should render whatever data exists, hide rows that have nothing in them, and never crash on partial profiles.

Starting with the name row: loadNameLayout joins firstName and lastName with a space and checks isNotEmpty. That string always contains at least the space, so the check can never fail and the name row is always made visible, even when both parts are empty. Checking isNotBlank instead is the smallest fix that matches the intent.

The mailing address parsing has several throwing paths. The comment already admits that mailingAddressesStringData stays empty when contactInfo has no mailingAddresses key, and constructing a JSONArray from an empty string throws JSONException, so I build an empty JSONArray in that case and let the loop run zero times. Inside the loop, getJSONObject(countryName) throws for any country not keyed in countries.json, and res.getString throws for any listed field the address lacks. I switch to optJSONObject with a fallback to an empty JSONObject for "fields", so an unknown country simply contributes no fields, and to optString so a missing field becomes an empty value. I considered wrapping the whole parse in a try/catch, but that would drop every address after the first bad one; the opt variants keep each address and degrade only the missing part. The comments describing the throwing behaviour need rewriting to say what happens now.

In the display loop, the street-line checks guard only against a completely empty list, so a list shorter than addressType still throws IndexOutOfBounds at a later itemLoop. Using getOrNull(itemLoop) and isNullOrEmpty covers both the empty and the short case and hides the text view, which is already the else branch. The same pattern applies to the country-name check, which indexed country directly, and the flag block, whose countryId.isNotEmpty guard has the same flaw; comparing itemLoop against countryId.size is the exact bound.

The city/state trailing-separator trim uses replace with a ", " regex, which strips every separator in the string rather than just the trailing one. removeSuffix does what the comment says it should: "Austin, " becomes "Austin" and nothing else in the string is touched.

Both flag observers force-unwrap countryData with !!, so a lookup that yields null crashes. An early return when countryData is null leaves the flag image empty instead. For the phone flag observer I also switch the lifecycle owner from the fragment to viewLifecycleOwner, since the callback writes into views belonging to the fragment's view and should be tied to that view's lifecycle; observing with the fragment itself can keep delivering after the view is gone and stack duplicate observers if the view is recreated. I should probably check where else in the file LiveData is observed with this and whether those need the same treatment.

For tests, I want fixtures that pin down each case: a profile with blank first and last names hides the name row; a contactInfo without mailingAddresses renders no address rows and does not throw; an address whose country is absent from countries.json still shows its type and street lines; an address missing one of its country's fields shows the rest; street-line lists shorter than addressType hide the later rows' lines; a city/state built from a single value ends up without the trailing ", " while multi-value text keeps its inner separators; and a country lookup returning null leaves the flag empty without crashing.